The PropertyItemClickListener constructor takes a parameter named view2 that is stored in the container field, and its doc comment uses the same name. That makes the argument order hard to read beside view. The parameter should be named for what it is, and the doc should match. Sibling click listeners need the same cleanup.

Right now the constructor takes (view, disableDuringClick, view2, delayMs, propertyItemEpoxyModel) and assigns view2 to this.container. The doc comment explains that "view2 is the container". The generic name makes readers map it back to the field by hand, and it looks like a typo next to view. I'll rename the parameter to container so it matches the field, and reword the doc so container is "the second view". A rename only changes the source: behaviour and the argument order stay the same, and callers don't have to change.

The other click listeners with the same view2/view3 pattern (MeProfileClickListener, PhotoClickListener, AuthItemClickListener, the MePage ones and others) get the same treatment. Each uses the name of the field it assigns, such as card or target. There's nothing new to test. An existing test that builds the listener and checks that container holds the third argument would still pin the mapping.